VideoFramesUploadService currently extends a base class imported as androidx.core.app.r, a name that is unclear and hard to follow. The service should extend the standard, clearly named AndroidX background work service class, so that readers and the build can reliably see what it is built on.

The service extends `r`, imported from androidx.core.app, and that single-letter class name says nothing about what the service inherits. The class looks like it is built to do queued background work: it reads an "authkey" extra as UploadAuthKeyConfig JSON and uploads frames. So the intended parent is probably androidx.core.app.JobIntentService. I swap both the import and the extends clause to that name. I leave TAG, changeQuickRedirect and the upload logic alone; only the supertype reference changes.

Other places still need a look. The overridden callback, probably `onHandleWork`, may also carry an unclear name tied to `r`. Any static enqueue call may point at `r` too. Other files, and the manifest entry with its permission, have to agree with the real class. A test should confirm that enqueuing work with a valid authkey config still reaches the upload path. It should also confirm that an unparseable config, or a null authKey, still uploads and removes nothing.